The aggregation branch of the platform call task (the one that builds and sends a RunAggregationQuery request) is very hard to read and review. Its local names describe something other than what they hold: the query is called "callback", the aggregate field list "outputEvents", the remote store "settings", the datastore "rpcContext", and the serializer "firestore". The proto builder calls use one-letter member names that say nothing. I want this code to read plainly, with names that match each value's role and builder operations whose purpose is clear, and with exactly the same runtime behaviour as today.

In case 6 the task casts its receiver to CoreClient and reads the query from dataArg, the aggregate field list from idArg, and a TaskCompletionSource from extraArg. When the remote store can use the network, it memoizes the query's target under the query's own lock, encodes it with the serializer, and builds an AggregationQuery around the structured query. It then walks the aggregation specs, gives each one a generated wire alias that is recorded in the alias map, and builds a Count, Sum or Average proto. It adds the alias, wraps everything in an AggregationRequest with the parent, lazily creates and caches the server-streaming method descriptor, and chains the response handling as TaskContinuation(15, …, alias) on the worker queue executor.

None of that is wrong, but the names get in the way of reading it. "callback" is the CoreQuery, and "query" is the encoded query target. "client" is the sync engine and "settings" is its remote store. "structuredAggregationQuery" is a FieldReference builder, "structure" is the built FieldReference, and "structuredQuery" is the built AggregationQuery. A reader who trusts the names gets the data flow wrong. The builder members are just as opaque: e() has to run before every setter, b is the instance being mutated, and b() produces the finished message. I read these as copy-on-write, the current instance, and build, and I'll name them that way.

I'm keeping this a pure rename. While here I could tidy things, for example building the field reference only for sum and average, since count never uses it. That would change which objects get created, though, and I want a change that can be checked by reading alone. The comment noting that a field reference is built for every spec stays accurate, so I leave it. The order of calls stays the same too: a copy-on-write call still comes before each setter, and the target is still memoized inside the synchronized block.

One rename needs care. I want "query" to name the CoreQuery, but that name is currently held by the encoded target, so the encoded target has to become "queryTarget" first. Every later use of it, the structured query and the parent, must follow, or the code would quietly read the wrong object, or fail to compile. The method descriptor builder becomes "methodBuilder". The continuation now receives "datastore", which is the same object that was called rpcContext.

The builder member names belong to the builder type, not to this file. Renaming them means changing that type and every other call site that uses e(), b or b(). Those probably sit in other proto construction paths, and I need to search for them rather than assume this branch is the only user. The line that reads the remote store should also take it from the renamed syncEngine, which is the same reference path as before.

Since behaviour must not move, the existing aggregation tests are the main check. A test worth pinning down is the alias numbering: with caller aliases total, mean, total, the repeated alias is skipped before a number is drawn, so the wire aliases stay gap-free and map back correctly. Tests should also confirm that the request carries the parent and structured query from the encoded target, that sum and average attach the field path, that repeated aggregations reuse one memoized target, and that without network the call fails with UNAVAILABLE without building anything.